With the Rhino engine, a response handler cannot really work with an XML body. A script that reads `response.body.documentElement.nodeName` and compares it with `===` to a string literal gets false, even when the names match. Also, a test whose name is a number, such as "200", should be reported next to the named tests in the same handler and should not go missing. Scripts should behave the same whether or not they run on Rhino.

The Rhino response handler enters a `Context` and sets the language version to ES6. It does not change the wrap factory, so Java values keep Rhino's default handling. An XML body reaches the script as a DOM, and its strings, such as `nodeName`, arrive wrapped as Java objects rather than as JavaScript strings. Logging one still prints the text, but strict equality against a string literal fails. I could convert the values in each DOM accessor, but that means reaching into the whole object graph. Setting `wrapFactory.isJavaPrimitiveWrap = false` on the context is simpler: Java strings and numbers then come to the script as its own values. The handler already has a spot where the context is set up, and a comment there can say why. The numeric-name problem is probably caused by how test results are keyed or ordered where the handler collects them. I still need to check that code rather than guess.

In the test, the stub server answers the path `/xml` with a small `<users>` document as `application/xml` and keeps the JSON reply for every other path. The new test logs the root name and expects `root users`. It asserts inside a test named "200", so a wrapped string would make that test fail. It also checks that 'named' follows directly after '200', which shows the numeric name is kept in order beside the named one.